BaseEventFragment still talks to the shared event bus through unclear single-letter calls on an oddly named bus type, while related fragments and callbacks are moving to the standard Otto Bus API. Fragments extending it also read a log tag under several different names. The base class should use the readable bus API and offer the tag names its subclasses and callbacks expect, so the project builds against one consistent event bus.

Right now BaseEventFragment types its bus as ta.b_2 and calls c, d and f on it. From how they are used, these probably mean post, register and unregister. onResume posts ResumeEvent, ResumeSyncEvent and PageRefreshEvent and then calls refreshData. onStart posts DialogShownEvent and then registers, and onStop unregisters. Other code is already switching to com.squareup.otto.Bus, with post, register and unregister on EventBusHolder.bus. So I'll retype the local variables to Otto's Bus and swap each call one for one. The order stays the same: events go out before refreshData, and the fragment registers only after its own DialogShownEvent is posted, so it never receives it.

Callers disagree on the tag name. WiFiAddResponseHandler now reads frag.tag, ContentFilterReportFrag uses logTag, and older code likely uses TAG. I'd rather not rename every caller now, so I'll add TAG and logTag as aliases set from tag. BaseClientsFrag already renames its own field to logTag. Any remaining ta.b_2 references elsewhere still need a look. A test should check the resume event order, the post-then-register order in onStart, and that no events arrive after onStop.